Opening a join link such as dalvatro://join/<meeting number>?name=<display name> does not work today. The number and name in the link are ignored, and the join runs on an empty form, so the "enter the meeting number" message comes up twice. A link should fill in the number and name, then join once. A link with no number should ask for it only once. Also, tapping join several times should leave no stale handlers behind after the join screen closes, because leftovers can still change the saved join name later.

Right now JoinActivity handles an ACTION_VIEW intent before it fills the name field. It calls onClickBtnLogin on the empty form, then reads the name and age query parameters only to log them, and calls onClickBtnLogin a second time. The number in the link's path is never used, and the name is not copied into the form. Even if it were, the later fill of mEdtUserName from preferences would overwrite it. So a link makes two failed join attempts and shows two toasts. I will move the view-intent handling after the name is filled. A non-empty name from the link goes into mEdtUserName, the last path segment goes into mEdtMeetingNo, and onClickBtnLogin runs once. The age parameter stays log-only.

The second problem is in the join path. Each tap calls joinMeetingWithParams and then creates a new mMeetingServiceListener, overwriting the field without removing the old listener from the MeetingService. onDestroy can only remove the last one, so every earlier listener stays registered after the screen is gone. It probably still reacts to status changes, for example by writing history_user_name. The simplest fix, and the one the existing field already allows, is to call meetingService.removeListener(mMeetingServiceListener) before assigning the new listener. Then only one listener is registered at a time, and the existing removals on waiting-for-host and in onDestroy cover it. I still need to check that removeListener accepts null on the first tap. A list of listeners cleared in onDestroy would also work, but there is no reason to keep more than one, and that would need more bookkeeping.

Edge cases: a link with no path, like dalvatro://join?name=x, gives no useful last path segment. It should fall through to the existing "input meeting number" validation and show exactly one toast. A link with an empty name should keep the device or saved name rather than clear it.

In JoinActivityTest, the missing-number case should also assert that ShadowToast.shownToastCount() is 1, which pins the single attempt. To test the success path, I schedule a meeting and mark it live with MeetingRecords.setLive. Then I open dalvatro://join/<number>?name=Bob, wait until in the meeting, and check that "Bob" became history_user_name. That shows the link's name reached the form.

For the listener leak, the history test must destroy the activity it tapped twice. So I build that activity with Robolectric.buildActivity and keep the ActivityController instead of using open(). After the two joins I take it through pause, stop and destroy. Then I set history_user_name to "Bobby" and join through meetings().joinMeetingWithParams directly with no activity, and settle. If an orphaned listener from the first tap were still registered, it would probably overwrite the saved name. The assertion that it stays "Bobby" pins that no listener is left behind.